The Robolectric tests for the main screen switch tabs by calling MainActivity.setSelectedTab directly, and they cast the tab host to the support library's FragmentTabHost. This ties the tests to how the activity is built inside, not to what a user does. A user taps a tab indicator in the bottom bar. The tests should switch tabs the same way and only expect a plain TabHost. That way they still pass if the tab host is reworked, and they also catch the case where tapping an indicator stops switching the page.

Today, helpers such as myPage in OrdersTest call main.setSelectedTab(4) and then look up the tab host as a FragmentTabHost so they can find the current fragment through getCurrentTabTag. The cart checkout test and the logged-out my-page test do the same with tabs 3 and 4. The reorder test casts the host to FragmentTabHost only to read getCurrentTab. None of these needs anything that FragmentTabHost adds: getCurrentTab and getCurrentTabTag both come from android.widget.TabHost. The tests depend on a public method of the activity that no user touches, and on the concrete class of the host.

I would rather not keep calling setSelectedTab and only widen the cast. The point is to drive the screen as a user does. So the shared base class gets a helper that finds android.R.id.tabhost, performs a click on the child tab view at the given index of its TabWidget, and returns the host typed as TabHost. Returning the host lets myPage replace its two lines with one and still read the tag. In OrdersTest, the FragmentTabHost import goes and android.widget.TabHost comes in. The reorder test keeps reading the host itself but types it as TabHost, because it waits for the app to switch to the cart tab on its own and makes no tap.

The logged-out case needs care. A tap on "my page" must still start CLoginActivity and finish the main activity. That behaviour is probably wired to the tab-change listener, which a click on the indicator should reach just as setSelectedTab did. I need to confirm this rather than assume it. Tab 3 is the cart and tab 4 is my page, so those indexes stay as they are.

The same switch applies in SettingsTest, JyjTest, HomeAndSearchTest and the start test. That one now also checks that the bar sits at the bottom with the five labels side by side, and that a tap on each tab shows its own fragment, resumed. The tests should pin down that a tap, not a direct call, brings up the right resumed fragment for each tab, and that the logged-out tap still goes to login.